The resource DAO can store and query app-center resources, but it has nothing for the verification account tied to a resource: the account, password, security-code flag, verify type, availability and activity flag. Callers that want to remember the credentials a user entered for a campus resource, reuse them later, or find a default account have nowhere to put them. We need that account data kept in the existing resource table and read back. Saving the same type twice should update the stored row, not add a second one, and a lookup against a missing table should give nothing rather than crash.

Right now ResourceDAO deals only with Resource objects. Its last method ends by swallowing an exception and returning false, and it has no operations that take an AccountResource. The class already has what I need. RESOURCE_ALL_COLUMS gives the column order of the resource table, closeCursor releases cursors, isTableEixt checks whether a table exists, and there are getReadableDatabase and getWritableDatabase. So the account operations can go in this class, work on the same "resource" table, and not need a new table or helper class.

The writes come first. I'll build the ContentValues in one place so that insert and update always write the same columns: resourceId, type, account, password, hasSecurityCode, verify_type, available and isactivity, each taken from AccountResource's getter. Callers mostly want to say "remember this", so I'll add an upsert keyed on type. It looks up the row of that type, copies its SQLite id onto the incoming object, and updates; if there is no such row it inserts and sets the new id on the object. An update uses _id when the object has one. Without an id it falls back to "type = ?", so every row of that type gets rewritten. Delete only acts when there is an id, and an object that was never stored is just ignored. The write methods are synchronized, like the way the DAO is used from several places.

For reads, one private helper queries a table with RESOURCE_ALL_COLUMS and builds AccountResource from fixed cursor positions: the id comes from position 0, and the remaining fields come from positions 5, 1, 2, 3, 4, 7, 8 and 9. The order of constructor arguments has to match AccountResource's constructor exactly, so I'll check that again against the class. Every lookup uses this helper. There is a default lookup, the first row whose account is not empty. Note that "account != ''" also leaves out rows where account is NULL, which is fine here. A duplicate check returns another row of the same type whose id differs from this object's; if the object has no id, any row of that type counts. There is a lookup by resourceId. Its callers name it findByType, so I keep that name and describe in the doc comment what it really matches. There is also a findAll.

The lookup by type also takes a table name, defaulting to "resource" when the name is empty. Callers may point it at a table that was never created, so I'll catch SQLiteException there and return null. I'll also expose a small isExist wrapper around isTableEixt so callers can check first. A reading I prefer not to hide: type values go through String.valueOf, so a null type is bound as the text "null". I'll keep that in mind and not rely on it.

Callers of AccountResource persistence need to reach these methods through ResourceDAO. Those call sites live elsewhere in the project and still need a look to confirm the method names and argument meanings line up with what I'm providing, especially that findByType is handed a resource id.

For tests I want a round trip: save an account and read it back with findResource, with every field equal. Saving twice with the same type must leave one row holding the second set of values. Update without an id must rewrite the rows of that type. Deleting an object with no id must change nothing. The default lookup must skip rows with an empty account. findResource against a missing table name must return null. findDuplicate must ignore the object's own row.